The shared core utilities have been consolidated, so `ScreenUtils` in `hik.business.os.HikcentralMobile.core.util` is now `ScreenUtil`. The door-operation dialog still refers to the old class and will no longer compile. It needs to use the current utility and keep its current size.

`DoorOperateDialogFragment` sizes itself through `ScreenUtils`. It takes a width of 0.366 of the screen width, cast to int, and a height of screen height minus the status bar height. The core module now exposes these helpers on `ScreenUtil`, so the import and the three static calls (`getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`) should point there. The sibling right-side dialogs, such as `EmapListDialogFragment` and `AuthTypeDialog`, are moving the same way. That keeps the module consistent.

I'll do a straight rename and not touch the layout math. The 0.366 factor and the status-bar subtraction stay exactly as they are, so the dialog's geometry is unchanged. I assume `ScreenUtil` keeps the same method names and semantics, but I should still check that in core. No other logic here needs to change. A check that the width is the truncated 36.6% of the screen and the height is the full height minus the status bar would pin the behaviour down.